The end mesh fade spick block has a broken hitbox when it faces east, west or south. Only the north-facing version outlines and collides as expected. The other facings describe their boxes with a corner order that does not give a proper cuboid. As a result, players can probably walk through the block or see a wrong selection outline, depending on which way it was placed. The shape is the same from every side, a base with a narrower spike on top, so all four facings should behave identically.

In `getShape`, the block switches on the FACING property and builds a union of two boxes with `Block.func_208617_a`. Each box is offset by the block's random offset through `func_197751_a`. In the NORTH branch, the upper box already goes from 6,14,6 to 10,28,10, with the lower corner first. The EAST, WEST and default branches pass corners where at least one axis has the minimum after the maximum. Examples are 12 to 4 on x, or 12 to 4 on z. The helper expects the first three numbers to be the low corner. With the order reversed, the box is probably empty or malformed, so the collision and outline are wrong for those facings. The default branch also covers SOUTH.

The block is symmetric around its vertical axis. The base is 4 to 12 on x and z, 0 to 14 high. The spike is 6 to 10 on x and z, rising from 14 to 28. So there is nothing to rotate. Every branch should return the same low-corner-first boxes: 4,0,4 to 12,14,12, and 6,14,6 to 10,28,10. I could collapse the switch into one precomputed static shape, and that would be cleaner. But keeping the switch keeps this block in line with its siblings and keeps the fix small. Several other blocks share the same reversed-corner mistake and are getting the same normalisation, including the lamp post top, hoglin skull, ice spikes and stronghold fountain. Other blocks built on this template probably need a look too.

A test should call the shape method for each horizontal facing. It should check that the result is not empty. It should also check that the bounding box spans 4/16 to 12/16 on x and z and 0 to 28/16 on y. Finally, it should confirm that all four facings give equal shapes, so a future edit cannot quietly break one direction again.